The region-locking base class hands out a block and stream of older pixel types, while the converters built on it work with the sampling iterator and its byte-stream type. The converters' createStream overrides and their createBlock(...).iterate(...) calls do not line up with the base class, so the pixel-locking code does not build. The base accessor should hand out the same types the converters use.

Today LockedRegionAccessor.createBlock wraps the region in a PixelBlock, and createStream builds a PixelRow from regionWidth, alignedStride and the byte array. The converters now expect different types. AbstractPixelConverter calls createBlock(block).iterate with a PixelRegionIterator.Visitor whose visit method takes a ByteStream. Indexed1BitConverter and Gray4Converter override createStream to return ByteStream, backed by PackedBitReader and PackedNibbleReader. Those overrides cannot replace a method declared to return PixelRow, so the base signatures are the cause. I could wrap or adapt PixelRow, but the converters already build PixelRegionIterator directly, so returning PixelRegionIterator and ByteStream from the base keeps a single iteration model.

The constructor arguments stay the same: createBlock still passes xOffset, yOffset, regionWidth and regionHeight, including the possibly widened offset and width, and createStream still passes regionWidth, alignedStride and the bytes. The imports move to the pixelaccess and sampling packages. I still need to check the other users of PixelBlock and PixelRow. For the packed overrides to compile, PackedBitReader and PackedNibbleReader probably have to be ByteStream subtypes, so I should confirm that. A test should lock a region through each converter and check that every pixel is visited once. It should also lock a packed 1-bit and 4-bit region whose xOffset is not on a byte boundary, so the per-pixel fallback path runs.